When a list request comes back with a code other than 200, the refresh or load-more timeout callback fires before the server's message is stored. A caller reading getMessage() from inside that callback gets a stale or empty message and cannot show the user the real reason. The message should already be available when the callback runs.

Right now onSuccess checks whether the code differs from 200. If it does, it calls onRefreshTimeout or onLoadMoreTimeout on arrayNetDataCallBack, depending on isRefresh, and only after that assigns message from baseNetDataArrayBean.getMessage(). The comment says the message is kept for getMessage(), and the obvious place to read it is inside the timeout callback, probably to show an error. At that moment message still holds the previous value, or nothing.

The fix is to assign message first thing in the failure branch, before the callback check. That keeps the assignment even when arrayNetDataCallBack is null. I'd rather not pass the message as a callback argument, because that changes the callback interface for every implementer. The object-to-array counterpart has the same ordering, so it needs the same reorder. A test should return a non-200 code and check that getMessage(), read inside both onRefreshTimeout and onLoadMoreTimeout, returns the server's message.